Filtering the report list by date gives results that depend on the time of day the query is run. Choosing the same day for "from" and "to" returns only the reports that happened to run in a narrow window, often none. A date range should cover whole days in local time, from the start of the first day to the end of the last.

Right now convertStrToDate takes a Calendar.getInstance(), parses "yyyy-MM-dd", and calls cal.set(yy, mm, dd). That leaves the hour, minute, second and millisecond fields at the current time. Both reportFrom and reportTo therefore land on the time of day the request is made, and repListUtils.getReportsList gets a window shifted by that time. A single-day query collapses to a zero-length range. I'll pin the parsed date to midnight local time by setting hours, minutes and seconds to zero and clearing MILLISECOND. Clearing milliseconds matters because the three-field set does not touch them. I'll also update the Javadoc to say the result is the start of the day.

For the end bound I considered passing the midnight of endtDate directly. That would drop the whole last day. Instead I add one calendar day and subtract one millisecond, giving an inclusive end-of-day value. Calendar.add with DATE handles month, year and DST boundaries better than adding a fixed 86,400,000 ms would. Whether the backend treats "to" as inclusive probably still needs a check. The controller test should query from and to set to the same local day as a known old report, then assert that day's full set of reports comes back.